The notification helper test does not reliably check the importance of the "hengfu" channel. The way it reads the channel probably does not give a typed channel with an importance value. The test should confirm, through the real notification service, that the channel is created with high importance.

The test posts notification 88888. It then uses `manager` to read it back and to check its channel id and layout. Other calls, such as `getNotification(88888)`, suggest `manager` is probably the Robolectric shadow of the notification manager and not the framework class. The shadow's `getNotificationChannel` probably returns a loosely typed object, so reading `.importance` from it either does not compile or does not go through the real `NotificationChannel`. The importance check is the one assertion that needs a real channel.

I will fetch the channel from `context.getSystemService(NotificationManager::class.java)`. That returns a typed `NotificationChannel`, and it checks what the app code actually registered. I am not changing the `manager` variable, because the other assertions depend on shadow-only calls such as `getNotification(int)`. The test still checks `IMPORTANCE_HIGH`. The timed idle checks around 4900 ms and 200 ms stay the same.